In the location search panel, the top row (the current-location row) does not open anything when its title is tapped. Users expect tapping their current location there to take them to the confirm-location panel, with the address for that spot looked up for them, as happens elsewhere in the app. The top row should also sit first in the list, above the saved addresses, so that the rest of the panel (saved addresses, section headers, the address-sharing info snippet) follows it. Saved-address taps, header theming and the info snippet's impression and dismiss behaviour must keep working as they do now.

Today the adapter's type 7 holder gives the whole row one click listener. That listener forwards `vm.clickAction` to `interactionListener.onActionClicked(..., false)`, reading the action at click time so a rebound holder uses its current item. `TopSnippetViewModel` is a plain `ItemBinder` that keeps only `clickAction` from the bound `TopSearchSnippetViewModel.TopSnippet`. No path exists for "the user tapped the current location itself", so the title does nothing beyond the row's generic action. The fragment's callbacks only handle things like clearing focus on `onViewClicked`.

I want the title to feed into the list's own callbacks with the bound row. The existing `ClickActionListener` takes a type id, a view model and a callbacks object, and it is already the pattern for snippet clicks. For type 7 I can set it on `R.id.title` with id 7, the holder's vm and the listener, cast `as? LocationSearchRvCallbacks`. If the listener is not that type, no title listener is set and the row's own click still works. For `ClickActionListener` to see the bound row, the view model has to expose it. So `TopSnippetViewModel` should extend `TopSearchSnippetViewModel`, set `topSnippet` in `setItem` and derive `clickAction` from it. Like the row listener, this is read when the click happens, so rebinding stays correct. I don't want to fold this into `onActionClicked`, because the row's action may be something else entirely. The current location needs its own callback, not a guess based on an action type.

On the fragment side, `onUseCurrentLocationClicked(source)` should open the confirm panel through `reference?.get()?.showConfirmLocation(ConfirmLocationFragment.InitModel(config, fetchAddress = true))`. It only does this when `locationSearchConfig` is present and the owner is still alive, so a tap during teardown or before configuration is a no-op. `fetchAddress = true` is the point: the user picked a position, not an address, so the confirm panel has to look the address up. I still need to check that `ClickActionListener` with id 7 really routes to `onUseCurrentLocationClicked`, and what it passes as `source`.

The tests change mostly because the top row now comes first in the list. Where that row gets inserted probably lives in the view model and still needs a look. The wait loop can't stop at "not empty" any more, because the top row alone would end it before the saved address arrives. It should wait until there are at least two items. The saved address moves from child and item 0 to index 1. In the saved-address tap test, the selected location must equal `items[1]`, and the activity must still finish. In the theming test, `items.single()` no longer holds, so the address is `items[1]`. The "SAVED ADDRESSES" header goes in at 1, the header view is child 1, and the info snippet is child 3. After dismissing it, three items remain, not two. The corner-radius and impression/dismiss counters stay as they are.

The new part of that test should tap `R.id.title` inside child 0, idle the main looper, and find the "ConfirmLocationFragmentV2" fragment in the search fragment's `parentFragmentManager`. It should then assert that its `initModel.fetchAddress` is true. That pins both the wiring from holder to callbacks and that the panel is asked to fetch the address. The test name should say it covers the top row opening the current location.